The tab-selection runnable reads MainFragment's INIT_MARKER into a local that is never used, and RankingListFragment carries a similar marker. These constants exist only to force class initialization and just add clutter. Remove them so the code stays readable while tab selection behaves exactly as before.

In TabSelectTask, both the case 0 branch and the default branch copy MainFragment.INIT_MARKER into a local called initMarker. Nothing reads that local afterwards. The comment on the constant says it is read only to trigger class initialization. Since it is a Kotlin const val equal to 0, the read is probably inlined at compile time and may not trigger initialization at all. Beyond that, the runnable calls getDataBinding() on the fragment, so MainFragment is already initialized by the time the run method executes. RankingListFragment has the same kind of marker, set to 0 in a static block.

I'll drop the marker constants and every read of them, rather than keep them around "just in case". Tab selection stays unchanged: getTabAt(position), and select() is called only when the tab is non-null. Other classes may still reference either INIT_MARKER, so I still need to search the project and remove those reads too, or the build breaks. A test should check that a valid position selects that tab and that an out-of-range position selects nothing, with no exception.